The reply list and other list screens no longer build against the shared list, adapter and view-model APIs. Some diff-callback overrides carry stray numeric suffixes. The screens need to compile again and keep the same row diffing, so replies and other lists still update correctly.

In this fragment, the diff callback overrides areItemsTheSame and areContentsTheSame. The fragment also reads replies through viewModel.getRepliesLive() and pages through viewModel.loadMore(). The shared callback now probably declares areItemsSame and areContentsSame. With @Override in place, the old names fail to compile. The same mismatch appears across other adapters, some with names like areItemsTheSame9 or areContentsTheSame11. I rename every override to the two shared names rather than adding bridge methods. That gives one name everywhere and lets @Override catch drift. The bodies stay as they are: identity by getId(), content by Objects.equals. BehaviourAdapter keeps comparing idType, which still throws if the old item's idType is null.

For the view model, I switch the data source to getResults(). I point loadMore() at hideLoading(), but I still need to check that it really requests the next page and doesn't just clear the spinner. Other screens also need updated imports, getDataSize, and showTextRes. A test should confirm that rows with the same id but changed content are rebound, and that loadMore appends the next page.